Several names in the ad helper and the gallery/privacy screens are misspelled or misleading, which makes the code harder to read and search. The interstitial methods are spelled "RequsetInterstial" and "ShowInterstial". The back-button listener in the image viewer is "BackCLick" and in the privacy policy screen it is "onBack", which reads like a callback. The delete-button listener is "ViewClciks". The wanted outcome is correctly spelled, consistent, descriptive names everywhere they are declared or used, with no change in behaviour.

In the image viewer, onCreate calls FaceAdManager.RequsetInterstial(this) and onBackPressed calls FaceAdManager.ShowInterstial(). The back ImageView gets a BackCLick listener. On each page change, the delete icon gets a ViewClciks(position) listener, which captures the file from FaceGallery_GridActivity.listFile at construction time. None of these names matches what it does or how it should be spelled. The privacy policy activity's back listener is named onBack, lowercase like a method, so the two screens use different names for the same kind of thing.

I will rename the two static methods in FaceAdManager to RequestInterstitial and ShowInterstitial. BackCLick becomes BackClick. ViewClciks becomes DeleteClick, together with its constructor, because the class only handles the delete icon and "view clicks" says nothing. In the privacy policy activity, onBack also becomes BackClick. Each is an inner class of its own activity, so the shared name does not clash. I considered a single shared back-listener class, but each one's onClick may act on its own activity, so plain renames keep the change mechanical. Method bodies stay as they are: the null and isLoaded guard in ShowInterstitial, the interstitial being shown after super.onBackPressed(), and the file being fixed when the delete listener is created.

The static ad methods are public, so every caller in the project needs updating, and the other activities probably call them too. I still need to search the project for all uses. A compile is the real check. Beyond that, a smoke test should confirm that back navigation, delete and the interstitial on back press still behave as before.